Code across the device model has moved to the newer node wrapper and now calls site pins through a different set of names. It expects a pin's node as that newer type and calls getSiteWire, getSpeedIndex and isHidden, which SitePin lacks. As a result SitePin no longer fits its callers and the build breaks. SitePin should hand back its node as the type callers expect and answer to those three names. Its existing behaviour should stay exactly as it is.

Right now getNode asks the native model for the pin's node handle and returns null when the handle is zero. Otherwise it wraps the handle in Node and returns null if the native side flags that node as bad. Callers now work with Node2, so I keep the same two null cases and only change the wrapper type. Converting at each call site would spread the old type around instead of retiring it. The new names are thin aliases over what already exists. getSiteWire returns getNet, because the net inside the site is the wire the pin connects to. getSpeedIndex forwards to getSpeedIdx. isHidden reports isTest, since test pins are the ones kept out of the simple route display. Forwarding keeps one source of truth, so the old and new names cannot drift apart.

The @Override on getProxyHandle has to go. With the reworked supertypes it probably no longer overrides anything, and the compiler would reject the annotation. The method itself still returns the wrapper's own handle. I still need to check which supertype used to declare it, and whether any code reaches it through that type. Other users of SitePin.getNode that hold the result as Node will need updating too. Tests should cover three things. getNode returns null for a zero handle and for a bad node, and returns a Node2 otherwise. The three new methods give the same results as getNet, getSpeedIdx and isTest. isHidden is true exactly for test pins.